In the read-only marker class, the nested marker types that wrap an inner marker break their wrapping when duplicated. Calling either overload of `$shallowDuplicate` on one of these wrappers hands back the inner marker's duplicate directly, so the copy is no longer wrapped and the read-only or cached behaviour is lost. Code that duplicates a marker can then get an object that acts differently from the one it copied. A duplicate of a wrapped marker should come back wrapped in the same way, for both the plain and the three-argument overload, across every nested wrapper type in this class.

Each of the nested classes in `CachedReadOnlyMarker` holds a `marker` field and delegates to it. Most of the delegation probably should pass straight through, but the two `$shallowDuplicate` overloads are different: they create a new marker. Right now both return `marker.$shallowDuplicate()` or `marker.$shallowDuplicate($maybeModified, $originalContent, $nowContent)` as is. The caller therefore gets a bare inner marker, not an instance of the wrapper it called the method on.

That matters because the point of these wrappers is to change how the inner marker looks from outside, presumably by caching results or blocking modification. Once a caller duplicates one and keeps using the copy, that behaviour is gone without any sign. Duplication is meant to give an equivalent marker, and here equivalence includes the wrapping.

The fix is to run the inner duplicate through `wrap(...)` before returning it. The class already has a `wrap` helper, so I reuse it instead of constructing each nested type by hand in each override. The other option would be `new SomeWrapper<>(marker.$shallowDuplicate())` in each class. That would duplicate construction logic, and it could be wrong where `wrap` picks the wrapper type from the inner marker's runtime kind. I still need to check what `wrap` does with its argument. If it chooses the wrapper from the inner marker's type, the duplicate gets the wrapper that suits whatever the inner duplicate turns out to be, which is the result I want. If it simply returns the argument when that argument is already read-only or cached, that is fine too. I should also check how it handles null, in case some inner `$shallowDuplicate` can return null.

The same two-line change is needed in every nested wrapper class: twelve of them, with two overloads each. This is a mechanical edit, and the risk is missing one, so I will go through every class that overrides `$shallowDuplicate` and make sure none still returns the raw result. The three-argument overload has to pass `$maybeModified`, `$originalContent` and `$nowContent` through unchanged, and only its result gets wrapped. I am not changing any other delegating method, and the signatures stay as they are, returning `EventMarker<T>`, so callers do not need to change.

One edge case is whether wrapping a duplicate creates a new cache or shares one with the original. A shallow duplicate should probably not share cached state that could go stale. That depends on whether `wrap` builds a new wrapper object, which I expect it does. Another is nested wrapping: if the inner marker is itself a wrapper, its own `$shallowDuplicate` now returns a wrapped copy, and wrapping that again may stack layers. Whether `wrap` avoids this is worth checking.

A test should build each kind of wrapper through the class's public factory, call both `$shallowDuplicate` overloads, and check that the result is the same wrapper type as the original and is not the inner marker. It should also check that the duplicate still follows the read-only rules, so a modifying operation should behave the same as on the original. It should confirm that the three-argument overload passes its arguments on to the inner marker. A case that duplicates a duplicate would catch any stacking of wrappers.